The team/owners screen class has accumulated compiler and lint noise. It has redundant casts on every findViewById lookup, and it casts the JSON key iterator's results to String three times. It also creates a bold typeface it never uses, looks up a search container view it never touches, and keeps an import that only that unused lookup needs. None of this changes behaviour, but it clutters warnings and hides real problems. The wanted outcome is a class that behaves exactly as today, with these warnings gone. The same cleanup is happening across the other activities.

The class sets up its screen in an init section. It loads a regular typeface for the header title and wires the back button, search icon, tab layout, card view and search field. In three places it parses a team JSON result, walks its keys with an iterator, builds fragments, and attaches a FragmentTitlePagerAdapter to the ViewPager looked up by R.id.viewpager. Every view lookup uses an explicit cast such as (ViewPager) or (TextView). Each loop also casts iterator.next() to String, as if the iterator were raw.

These casts are redundant. findViewById is generic on current AndroidX and API levels and infers its return type from the assignment target. The iterator is already typed over String, so the (String) casts add nothing. The unused pieces are the tf1 typeface, created from the bold font and never applied, and rvSearch, a RelativeLayout looked up and then ignored. They make the IDE flag unused variables. The android.widget.RelativeLayout import exists only for rvSearch, so it has to go with it.

My approach is purely mechanical. I delete the casts at each assignment, delete the two dead locals, and delete the now-orphaned import. I considered keeping the typeface but applying it somewhere. That would be a visual change nobody asked for, so removing it is the faithful choice. I also considered pulling the three near-identical parse-and-bind blocks into one helper. That is a larger refactor with its own risk. It is better as a separate task, so I leave the duplication alone here and only strip the casts in each copy.

The edge cases are mostly about type inference. A cast can only be dropped safely where the declared type is concrete: a field like searchIcon or tabLayout, or a local with an explicit type. All the lookups here assign to such targets, so inference works. Dropping the rvSearch lookup has no side effect, because findViewById only reads the hierarchy. Removing the bold-font createFromAsset call means one less asset load at startup. Nothing else depends on it. Asset loading could throw if the font were missing, so removing the call can only remove a failure, never add one.

Other activities get the same treatment in parallel: MemberDetailsActivity, SponsorWebsite, SponsorsActivity, ScheduleActivityNew and probably more. For consistency I keep this file's edits strictly to casts and dead code. I leave the other files to their own edits and don't try to coordinate helpers across them. I should check that no other code in this class refers to rvSearch or tf1 before deleting them. Both look like locals scoped to init, so that should be safe.

There is no behaviour to test beyond "nothing changed". The checks I would rely on are that the project compiles without new warnings and that lint no longer reports redundant casts or unused variables in this class. A manual or instrumented smoke test should also confirm that the header title still shows "Owners and Teams" in the regular typeface and that the back button still works. It should confirm that the tabs fill with team names from the JSON keys and that the search field still responds to clicks.